Reading a Parcelable out of a Bundle still goes through an in-house compat helper, `getParcelableCompat`, in more than one place. Replace those calls with the standard AndroidX bundle compatibility API, so the project stops relying on the homegrown version-handling helper. The image-upload extras must still read the URI and URL the same way.

In the locale-change receiver, the branch that holds a CountDownLatch takes the intent extras. It reads the URI under ImageUploadCommand.URI_KEY through getParcelableCompat from app.compat.BundleReader, passing Uri::class.java. It reads the URL as a plain string. A pair is recorded only if the uri is non-null and the url is non-empty. The helper is our own wrapper around the API-level split in Bundle.getParcelable. androidx.core.os.BundleCompat.getParcelable takes the same arguments: bundle, key, class. It returns a nullable result, so the call can be swapped one for one and the null/empty check stays as it is.

The same swap applies in RecapLoader, where the recap is read with the extension form of the helper. I replace it with BundleCompat.getParcelable there too. Other call sites of the app.compat helpers probably exist and need a search before anything is deleted. A test should check that an intent with both a Uri extra and a non-empty URL still records the pair. It should also check that a missing Uri or an empty URL records nothing.